The category singletons and the category icon switch use raw integer literals for drawable and string resources. Nobody can read them, and they break silently whenever resource IDs are regenerated. Each category should refer to its icon and label by name, so the IDs stay correct and the code is readable.

Right now LightingCategory.INSTANCE is built with "list/Lighting" and two bare integers, 2131165377 and 2131755103, standing for its icon and its title. The same value 2131165377 appears in the "Lighting" case of the icon switch in PinoutScreen, and nothing ties the two together except that the numbers match. Generated IDs can shift when resources are added, and then these literals would point at the wrong drawable or string with no compiler error. I'll import com.embu.pinoutsfree.R and use R.drawable.ic_lighting and R.string.lighting. The same goes for the Audio, Computer, Other and Video singletons and for every case of the switch, including the default, which stays the Video icon.

While I'm in equals, I'll drop the unused cast to LightingCategory. The method still returns true for any LightingCategory, so its behaviour is unchanged. A test should check that each INSTANCE's icon equals what categoryIcon returns for the same subtype, and that the title resolves to the intended string.